The install-service test, which downloads the update APK and checks that an install intent is fired, breaks depending on which tests ran before it in the same process. FileProvider keeps its roots from an earlier test even though Robolectric gives each test fresh storage folders. The test should pass no matter what runs before it, and it should wait in the same way as the other backend-driven tests.

Right now VersionInstallServiceTest starts BackendServer, starts VersionInstallService through Robolectric, and polls with Await.until until getNextStartedActivity returns the install intent. It then checks the intent's action and MIME type against cydx.apk in the external downloads directory. The problem is that FileProvider probably caches each authority's resolved roots in a static map (sCache) for the whole process. Robolectric makes new storage directories per test, so once an earlier test has used the same authority (the new face-check activity test, for example), the cached root points at the old folder. Building the content URI for the new apk then probably fails or resolves to the wrong place.

I am putting the helpers into one TestSupport class. It offers await, which idles the main looper until the condition holds with a 15-second timeout, and forgetFileProviderRoots, which clears sCache by reflection. Every test that goes through FileProvider calls the reset before its component runs. There is no public way to clear that cache, so reflection it is. If the field is renamed, the helper throws AssertionError loudly instead of skipping the reset. GetDataTest switches to the same await, so the old Await helper probably goes away. The test should pin down that the install intent arrives with ACTION_VIEW and the package-archive type even after another FileProvider test has run first.